When the tick state changes in the expense verification screen, the total and reduction amounts are recomputed in two near-identical branches. When the list has no rows, the total is not reset first, so the screen may keep showing an old figure. The total should always start from zero and reflect only what is ticked now.

The listener on m1Adapter branches on getDatasCount(). With rows present, it resets mTotalAmt to zero, calls calTotalAmt() and writes the result to mMiclAmt. With no rows, it skips the reset and does the rest the same. If calTotalAmt() adds onto mTotalAmt, which I think is likely but still need to confirm, the empty case keeps whatever total was there before. That stale figure then shows in mMiclAmt and feeds the reduction, mTotalAmt minus mPaymentAmt, in mMiclAmtReduce. Apart from the reset, the two branches are the same, so the split adds nothing.

I'll drop the branch and always reset before recalculating. Guarding the empty case on its own would keep the duplication. The reduction update and setWatcherLimit() stay as they are. A test should tick rows, then empty the list, and check that the total shows zero and the reduction equals zero minus the payment amount. Another case should untick everything and confirm the totals fall to zero.